Ticking an APK on the Apps tab of the send screen does not change the "Select(n)" button, so the count shows fewer files than are actually picked while other tabs update it correctly. APK ticks should count like any other file. Clearing the selection from the selected-files dialog should also reset the button to "Select(0)".

Right now `FragmentApk.onItemClickCheckBox` is empty; its own comment says it does nothing. `ApkAdapters` toggles the APK itself, but the host activity never hears about it, so the title is never refreshed. The fix is to forward the tick to the host through `OnSelectItemClickListener.onItemClicked`. I get the listener in `onAttach(Activity)` by casting the activity, print the exception if the cast fails, and then call `super.onAttach`. The callback passes a `File` built from `adapter.getItem(position).getFilePath()`. It also takes an int, a string and a boolean, and I still need to check how the host uses them. If the activity does not implement the interface, `clickListener` stays null.

Separately, in `HoneSendActivity` the Clear handler empties the list and the size text but leaves the button as it was, so it also needs to call `updateTitle()`. Tests should tick Notes.apk in `lvAppList` between the other picks, expect the count to go 1, 2, 3 and then back to 2 when song.mp3 is unticked, and expect "Select(0)" after Clear.